The demand response screen has tabs for Active and Upcoming events, but nothing checks that each tab lists only its own events. With the efficiency fixture data, which has an upcoming event and no active one, the Active tab should show the empty-state message instead of the upcoming event. Switching to Upcoming should bring that event back. This keeps events from being listed under the wrong tab.

The existing tests in DemandResponseTest cover things like the signed-out chat-bot topic page. None of them walks the signed-in path into the event list and switches tabs. I want a UI test that signs in, waits for DashboardActivity, and taps "More". It then scrolls until "Efficiency" appears, opens EfficiencyActivity, taps "Demand Response" and dismisses the intro with "doneBtn". Each wait uses the host's waitFor helpers with generous timeouts, and each assertion carries host.screen() so a failure shows what was on screen. Once "Summer Peak Saver" appears, I know the list has loaded with the efficiency.json data, which probably defines that event as upcoming and has no active event.

Then comes the part that matters. After tapping "Active", the check has to hold two things at once: the "There are no demand response events." message is present, and "Summer Peak Saver" is gone. Checking only for the message would miss a list that shows the empty state next to the wrong event. The empty state seems to come as a dialog, so I dismiss it with "btn_positive" before tapping "Upcoming". Then I assert the event comes back, which shows it was filtered out and not dropped. The failure messages of the last two checks say which step broke. No production code changes for this test.